When a FileSource opens the input file but then fails to get its file descriptor, the opened stream is never closed. Each such failure leaks an open file handle. The stream should be released on that failure path. The descriptor should still stay usable when the descriptor is obtained.

Right now the FileSource constructor opens a FileInputStream into a local variable and then calls getFD() to fill fileDescriptor. If getFD() throws an IOException, the code checks errorSink, logs "Unable to read input file", and hands off to the decode request listener. The stream is simply dropped, so the handle stays open until finalization, if that ever happens. On success I can't close it either, because the FileDescriptor belongs to that stream and must stay valid while the provider is in use.

So I'm moving the stream into a field, which keeps the success path holding a reference for as long as the FileSource lives. In the IOException branch I close it first, swallowing any secondary IOException so the existing error reporting still runs. A test should force getFD() to fail and check that the stream gets closed and the listener is still notified. A second test should check that on success fileDescriptor stays valid.